Screens built on the shared base activity have no easy way to ask for a runtime permission and learn the result. Each screen has to handle the Android permission calls and the result callback on its own. Subscreens should be able to ask for one permission and get a clear "granted" or "denied" answer. A denial should also say whether the system will still show the prompt again. This matters because the new album and reminder screens need such permissions.

Today onRequestPermissionsResult in the base activity calls super and then PermissionUtil.executeTask(requestCode). It never looks at what was granted, so a subclass gets no per-permission outcome unless it overrides the callback and reads the arrays itself. I want one method that asks for a single permission and two overridable hooks. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, the granted hook fires at once and no dialog appears. Otherwise ActivityCompat.requestPermissions runs. In the result callback I keep the existing PermissionUtil call and add a loop over the arrays that sends each entry to the granted or denied hook. For denials I pass ActivityCompat.shouldShowRequestPermissionRationale, so a subclass can tell "denied this time" from "don't ask again".

The loop stops at whichever array is shorter. An interrupted request can come back with empty arrays, and then neither hook fires. The hooks are empty by default, so current subclasses act as before. Both PermissionUtil and the hooks run on the same requestCode, so subclasses should probably avoid codes that PermissionUtil uses. That still needs a check. Tests should cover four cases: already granted calls back at once, granted after the prompt, denied with the rationale flag true and false, and empty result arrays.